The view binding classes take their layout and view ids from the app's generated R class, which ties every binding to that one application package. I'd like the bindings to get layout and view ids from a shared, package-neutral resource source. Then they stay usable if the package changes or moves to a module. Inflation and bind behaviour must not change, including which missing view gets reported.

Right now ItemCameraLiveFeedPlanBinding imports com.beltetix.cpp.R. It inflates R.layout.item_camera_live_feed_plan and resolves R.id.iv_status, R.id.tv_content and R.id.tv_time in bind. The coupling is only in those references. The binding logic itself works whatever the ids come from: it inflates detached and then adds the view when attachToParent is set. It then walks the lookups inside the missingId block, and the first null breaks out with id left naming the missing view. So the least invasive fix is to switch the import to the app.res holders and point layouts at LayoutIds and view ids at ViewIds. Every other line stays as it is.

I'm not rewriting the lookups or merging them into a helper. Keeping the check order is what keeps the error naming the same view as before, and the generated-style missingId block is what the sibling bindings use. Those siblings, such as ItemMessageBinding, ItemNotificationRichBinding, EmptyFeedbackBinding, FragmentDeviceEmptyBinding and ViewAccountVerifyBinding, need the same edit, along with javadoc that mentions R.layout. I still need to check that LayoutIds and ViewIds define every name used, including the shared ones like tv_content and tv_time. A test should inflate each layout, bind it, and check that removing one view reports that view's id, same as before.